The support callback view model can load time slots, but the flow has no way to actually book a call back. A seller should be able to pick a date and a time slot, describe the issue, and submit the request. Any attached images should then upload against the new request. After a failed submission, a later attempt should not reopen the old failure page unless it fails too.

Right now the view model, oddly named ValueFormatter, only fetches callback slots. It posts to loading and hands results to consumer classes that write into its LiveData. To book a call back, I'm mirroring that pattern. submitSchedule posts loading true and builds a plain map of date, timeSlot and issueDescription. It sends that through supportCallBackRepository.networkService.submitCallBackRequest with the store id, subscribing on the io scheduler, with ScheduleLoadConsumer for success and SubmitErrorConsumer for errors. The returned request id is what the images get uploaded against. submitRequestImage takes that id and the multipart parts and calls uploadCallBackImages, using SubmitImageConsumer and ImageUploadErrorConsumer. I'm reusing consumer classes rather than inline lambdas because the class comment says the consumer classes post into its LiveData, though the existing fetch ends in an inline lambda.

Edge cases: getStoreId() is force-unwrapped here, so a missing store id throws before any request goes out. That matches how approveHoldOrder behaves elsewhere, but it is worth a look. A null requestId falls back to 0. activateRequestImageStreamState resets submitError to false with setValue, so it must be called on the main thread, and it keeps a stale error from reopening the failure page. The network service methods and consumers probably need adding or checking. Tests should pin the request map keys, the loading flag, the error reset, and the 0 fallback.